The deep-clean screen decides whether to show scan results by comparing a stored SDK level, not by checking whether the screen is still there. If the user leaves before a scan ends, the scan can still try to update labels and queue list work on a fragment that is gone. A scan that ends very quickly must still fill the screen, even before it has first resumed. The loader also still points at helper names that the rest of the app has moved away from. It should build against the current shared helpers and Kotlin runtime classes without changing how files are grouped.

Today the loader's main scan sorts the MediaStore files into picture, video, audio, document and APK lists. It splits each file name on "." and checks the last piece against the category's extension list. It then gathers the files over the size limit. After that it updates the per-type labels and queues modes 1 and 2, which refresh the adapter and attach the list. All of that sits behind `!(this$0.sdkInt < 7)`. That condition has nothing to do with the state of the fragment. At or above that level the loader always touches labels and posts UI work, even after the fragment has been removed. Below it, the loader never shows results at all and the loading animation stays up.

The right gate is whether the fragment is still attached, so I use `this$0.isAdded()`. I thought about `isResumed()` because it looks stricter. But a quick scan can end before the first `onResume`, and then the screen would stay on the loading animation with no list. `isAdded()` skips the work once the fragment is gone and still lets an early finish fill the screen. I'll rewrite the comment above the gate so it states this and no longer talks about a version threshold. The rule that the first item of each type gets updated, and that a missing type ends the run with NoSuchElementException, stays as it is.

The rest is moving the file onto the shared classes that other files now use. `FileCache` comes from `app.cache` and `SizeFormatter` from `app.util`. `Intrinsics` comes from `kotlin.jvm.internal`, and the splitting goes through `StringsKt.split` with no ignore-case and a limit of 0, which means no limit. The helper names that were in use before (`k_2.i0`, `getAdapter().b.b()`, `lottieLoading.g()` and the bare `listener` field) are unclear to anyone reading the code. I replace them with the plain calls: `notifyDataSetChanged()` on the adapter, `cancelAnimation()` on the Lottie view, and `setOnItemClickListener` on `DeviceListAdapter`. The item listener is still attached after the adapter is set on the recycler view.

The extension check has edge cases. A name with no dot splits into a single piece, so the whole name is compared against the list. The `size() <= 0 ? 1 : size()` guard keeps the index in range. Matching is plain String equality. The new `SizeFormatter` lists every extension in lower and upper case, so "PHOTO.JPG" matches, while a mixed-case name such as "x.Jpg" still does not. The separate `FileListAdapter` now takes its suffix from the last dot of the path, not the first. That fits the loader's last-piece rule for names with more than one dot.

Outside this file, `CleanFileInfoBean` must expose `fileName`, `filePath` and `length` as fields for the Java access here, and it now carries `isSelected`. `FileCache` has to keep its lists in place so the instances the loader fills are the same ones the screen reads. Other Java callers that still use the older import paths probably need the same import changes that `RubbishTextUpdater` already has. I'll still look for any that remain. Whether `DeviceListAdapter` and `BaseItemAdapter` really offer `setOnItemClickListener` and `notifyDataSetChanged` also needs a check before this compiles.

A test should check three things. If the fragment is detached when the scan ends, no label changes and modes 1 and 2 are never queued. If the scan ends after attach but before the first resume, the labels and list still appear. The categories should be checked for names with no dot, several dots, and upper-case extensions. Mode 2 should be checked to cancel and hide the animation, with visibility 4, before it attaches the adapter and the item listener.